When no translation entry matches the phone's exact language code, the app loads the first entry in the sorted results, not the newest one, so phones can end up with a stale translation file. The last-update date is also recorded before the download finishes, so a failed download looks current and is never retried. Phones should get the newest file, and the date should be recorded only once that file is saved.

In the query callback the results are sorted, and `createdAt` is compared with the `updatedAt` of the last element. That comparison suggests the list is probably ordered oldest to newest, so the last element is the newest. But the lookup index `i` starts at 0, and the branch that builds `dest_file_path` reads the file from `objects.get(0)`. When no entry's "Local" equals `LANGUAGE_CODE`, the oldest entry wins. I'll make `objects.size() - 1` the default index and the source of the file name, so both paths agree on the newest entry. An exact language match still overrides the default. If `objects` could ever be empty, `size() - 1` would be negative, so I need to check that the callback guards against that, as the existing `get(objects.size() - 1)` already assumes.

The second problem is timing. `setLastUpdate(parseObject.getUpdatedAt())` runs before `getDataInBackground` fetches anything. If the fetch or the write fails, the stored date already matches the server, so the next check skips the download. I'll hold the date in a field and call `setLastUpdate` right after `setPath` in the save step, once `dos` is closed. The other copy of this class needs the same two fixes. A test should add a newer entry whose "Local" doesn't exactly match an English phone's code, for example "_en-EN". It should then check that the shown text comes from that newest file, and clean the entry up afterwards.